In the personal follower screen, the global layout listener on the swipe-refresh layout is registered once and never taken off. It should only be active while the layout is attached to a window. That avoids stray callbacks and a leaked fragment after the view leaves the window, and it keeps working when the view returns.

Right now, in PersonalFollowerFragment, mOnGlobalLayoutListener is added to swipeRefreshLayout's ViewTreeObserver during setup, and nothing ties it to the view's lifecycle. The observer stays alive while the view is detached, so the fragment stays referenced through it. When the view is attached again, the tree observer can be a different one, and then the listener may no longer fire. I want the registration to follow the window attachment. Removing it in onDestroyView would not cover a re-attach, so I'll add a View.OnAttachStateChangeListener to swipeRefreshLayout.

On detach I remove the listener from v's observer. On attach I add it again, but I remove it first so it can never be registered twice. That matters because the initial addOnGlobalLayoutListener call stays in place. If the attach callback then fires, the first registration would otherwise be doubled. I'll use removeGlobalOnLayoutListener, which should still be checked against the minimum API level in the project's build settings. A test should detach and re-attach the layout, then check that the listener runs exactly once per layout pass and never while the layout is detached.